Network callbacks in the shop-owner verification screen still receive untyped results. The owner-detail load and the ID-card upload each get an Object in onSuccess and cast it by hand to the expected bean. A wrong type then only fails at runtime with a ClassCastException. The screen should declare the response type it expects, so the compiler checks it, as other screens are now doing.

In this activity, loadOwnerDetail and the card-upload method both pass a raw RequestCallBack to HttpRequestUtils. Each onSuccess(Object) casts the result, to OwnerDetail for the detail and to UploaderBean for the upload, before handing it to handleOwnerDetail or handleUploadSuccess. The cast is the only link between the request and its bean, so a mismatch fails at runtime, not at compile time. Other screens such as PubMgnUpdateActivity, LoginActivity and TabMyFragment are moving to the parameterised RequestCallBack<T>, which suggests the callback class now carries a type parameter.

I'll parameterise each anonymous callback with its bean type and change onSuccess to take that type directly, dropping the casts. The helper methods already take the concrete types, so they stay as they are. I'm not adding an instanceof guard or keeping the Object overload; either would keep the check at runtime, which defeats the point. I still need to check how HttpRequestUtils decides which class to deserialise into, probably from the generic argument. If so, a wrong type argument becomes a parse problem, not a cast problem. Any other callbacks in this file that override onError or call super.onSuccess should be checked so their signatures still match. A test should load owner detail and upload a card, and confirm that the handlers receive correctly typed beans.